When an on-site inventory adjustment is loaded and its reason code or internet order column is NULL in the database, the object gets a placeholder reason code or internet order with ID 0 instead of none. Missing links should load as null, so callers can tell "no reason code/order" apart from a real reference.

In the row-mapping method of PDOnSiteInventoryAdjustment, the reason code and internet order columns are read with rs.getLong and wrapped straight into new ReasonCode(...) and new InternetOrder(...). JDBC's getLong returns 0 for SQL NULL, so an adjustment with no reason code or no linked order ends up holding an object with ID 0. Anything downstream that checks for null never sees it. Anything that resolves the reference probably looks up ID 0.

I'll read each long into a local first, then call rs.wasNull() before advancing, and set null when the column was NULL. The check has to happen right after that column's getLong, because wasNull only reports on the most recent read. I'll leave systemUserID as it is: it is a primitive long setter, and its nullability is a separate question. A test should map a row with NULL reason code and NULL internet order and expect null for both. It should also map a row with real IDs, including an explicit 0 if that is valid, and expect objects with those IDs. Code that reads these getters may need a look for null handling.